In the service detail process list, the sampling step (parent status 2, process type 2) behaves wrongly at sub-status 8. Tapping the row opens the report, but at that stage the user should be booking a sampling appointment, as they do at sub-statuses 1 and 3. Rows also look wrong after scrolling. A row can show an express label it shouldn't, hide its action button, or keep a background and text colour left over from another row. Status 8 should lead to booking, and every row should show only its own state.

Today the click handler for the sampling step branches on the sub-status when parentStatus is 2 and processType is 2. Statuses 1 and 3 call makeSamplingAppointment, 2, 4 and 5 call cancelAppointment with current set to true, and 6, 7, 8 and 9 all go to getReport. Status 8 is in that last group, but it really means the user has to book sampling again, so it belongs with 1 and 3. I'll give 8 its own branch calling makeSamplingAppointment with the same arguments as 1 and 3, and leave 6, 7 and 9 on getReport. I'll update the comment above the when so it describes the new mapping instead of the old one.

The display problems come from recycling. The bind code already resets rightCurrentStatus's text colour on every bind, and there's a comment explaining why. The other views have no such reset. Some status branches probably change currentButtonStatus's background or text colour, make express visible, or hide the button. A recycled holder keeps whatever the previous row set, and a row whose branch doesn't touch those properties inherits them. It's the same bug the existing comment warns about, applied to more properties.

One option is to set every property explicitly in every when branch. That is fragile and easy to miss when someone adds a status. Instead I'll reset each property to a baseline at the top of the bind, before the when, the way the text colour is already reset. The catch is the button's background and text colours. The XML defaults aren't something I want to hard-code, so the ViewHolder will capture currentButtonStatus.background and textColors once, right after the findViewById calls, before any bind has changed them. I'll store the text colours as a ColorStateList rather than a single int so pressed and disabled states survive. The bind then restores both. In handleTitle I'll set express to GONE and currentButtonStatus to VISIBLE before the processType switch, so branches that need express or want the button hidden still override those values.

There's one edge case. Sharing a single Drawable between the default and later assignments is fine only if no branch mutates the drawable in place, for example through setTint on the instance itself rather than a copy. I should check the branches for that. If some branch does it, the captured default gets modified too. I also need to confirm that handleTitle runs before whatever code shows express or hides the button. If it runs afterwards, my reset would wipe out those settings.

For testing I'd pin down three things. A sampling row at parentStatus 2, status 8 should trigger makeSamplingAppointment and never getReport. Statuses 6, 7 and 9 should still go to getReport. Then, binding a styled row and rebinding the same holder to a plain row should bring back the original button background and text colours, hide express, and make the button visible again.